The RandomBeanFactory class is hard to read and debug because of its terse names. Its log tag is the single letter "j", so anything it emits can't be traced back to this class. The reflection loop and the value-setting helper use a one-letter variable for the field being filled, and the Chinese-character helper keeps its result in a variable named str. Please make these names descriptive so the class is easier to follow. Behaviour must stay exactly as it is: the same fields get filled, with the same kinds of random values.

Right now RandomBeanFactory builds an instance and walks clazz.getDeclaredFields(). It skips anything final or static, makes the rest accessible, and hands each field to setRandomValue. That helper compares the field's type with == against String and the boolean and numeric primitives and their wrappers, then sets a random value. If nothing matches, it returns false, and the loop moves on to the List/ArrayList, Map/HashMap and LinkedList branches. Anything else is filled by a recursive newRandomInstance call. Throughout, the field is the one-letter f, both as the loop variable and as the helper's parameter. The class's TAG constant is "j", which tells a reader nothing. In randomChineseChars, the decoded GBK string lives in str.

Nothing here is functionally broken. The problem is readability. With f used across several deeply nested branches, it is easy to confuse the reflective Field with the values being generated. The TAG gives no hint of which class a message came from. So I want names that say what they hold: field for the Field, chars for the Chinese-character result, and the class name as the tag.

I'll do this as a pure rename and leave the structure alone. The code does invite bigger cleanups. The three collection branches repeat the same pattern of getGenericType, ParameterizedType, fill, and set, and the System.out.println calls could go through a real logger using TAG. But merging those branches or changing the output would change what gets printed and risk changing behaviour. Keeping this change mechanical makes it easy to review and keeps it separate from any refactor that comes later.

The edge cases are mostly about scope. The loop variable f is scoped to the for statement, and the helper parameter is scoped to setRandomValue, so renaming both to field clashes with nothing. I still need to check that no local named field already exists inside the collection branches, where pt, list and map are declared. Renaming str to chars inside randomChineseChars is local too, and the "jd" fallback for a missing GBK charset has to keep flowing into the returned value. TAG is private static final, so nothing outside the class reads it. Its value does change, so anything that filters output by the old "j" value would need updating. Within the class, TAG doesn't appear in the sections I'm editing, so I should check where it is used. The stray System.out.println messages such as "list", "hashmap", "linkedlist" and "other> " stay exactly as they are.

Nothing else has to change. All the renamed identifiers are private or local, and setRandomValue is private static. The only thing that has to stay consistent is that every use of f in the loop body and in the helper becomes field. That includes the f.set calls in each collection branch and the nested-instance branch, and the f.getGenericType calls. If one is missed, the code won't compile, so the compiler catches it.

For tests, the existing behaviour is what needs pinning down. A bean with String, boolean, int, long, double, float and short fields should come back with every one set. A bean with List, Map and LinkedList fields of a supported element type should get populated collections. A nested bean field should get a non-null instance. Final and static fields should keep their defaults. randomChineseChars should still return a non-empty string. If those pass both before and after the rename, the change is confirmed to be cosmetic.